The advanced battery mode code uses confusing names. The screen for editing the saved advanced mode keeps its settings in a field called get_text_data, which sounds like a getter for some text. It is really the Advance_Mode_data object that is edited and stored as JSON under "adMode_data". The main activity and the top fragment use the same misleading field name. The mute and vibrate booleans passed into ConstantData.customize_mode are called isMuteindex and isVibrateindex, although they are plain flags, not indexes. I want these renamed to say what they hold, with no change in behaviour.

The editing activity, BT_Advance_Customized_Mode, reads the "adMode_data" preference. When the preference is non-empty, it deserializes it with Gson into a field named get_text_data. When it is empty, it only sets the default brightness on that field. Each switch listener mirrors its checked state into both a local flag and a setter on get_text_data. The standby and brightness pickers do the same when they return results. OK reads the switches back through get_text_data's isWifi, isBluetooth, isMute and so on, applies them to the device, marks advance mode true, and commits the JSON. The name does not fit any of this. The object is not text, and nothing about it is a "get".

The same object shows up in MainActivity and MainTopFragment under the same name. Both load it and pull out brightness, standby index, mute and vibrate, then pass those to ConstantData.customize_mode. There the mute and vibrate values sit in fields named isMuteindex and isVibrateindex, and customize_mode's parameters use those names too. They are booleans that gate setRingerMode calls. The "index" suffix probably came from standbyindex next to them, and it invites someone to read them as positions.

I'm renaming the field to advanceModeData in all three classes, which matches its type, Advance_Mode_data. The booleans become isMute and isVibrate, which mirror the getters they are read from. I'm keeping standbyindex, brighness, the flag* fields and stradMode_data as they are. standbyindex really is an index into ConstantData.values. Fixing the brightness spelling or the flag names is a separate cleanup that would widen this one. The aim is one misleading concept fixed consistently, not a sweep over every odd identifier.

The comments that name the field have to change with it. The class Javadoc says switch and picker changes go into get_text_data. The sync block in OK has a comment saying it reads flagsync rather than get_text_data. Leaving either stale would undo the point of the rename. I'll keep the existing column alignment in onCreate roughly as is rather than reformat.

I need to watch for shadowing. In customize_mode the parameters become isMute and isVibrate. The only uses in the method body that I know of are the if checks before setRingerMode, and those move to the new names. I still need to check that ConstantData has no static field with either name that a parameter would now hide, and that no other caller passes these by a name that would break. The callers pass positionally, so the order (activity, mute, vibrate, brightness, standby, device size flag) must stay the same. In the activities, new private fields named isMute and isVibrate share names with Advance_Mode_data's getters, but field and method namespaces don't collide in Java. The JSON keys come from Advance_Mode_data's own fields, not from the holder's name, so stored "adMode_data" strings still deserialize as before.

Behaviour should not change. Tests, if any, should pin that the saved JSON from OK round-trips into the same switch states and picker values when the screen reopens. They should also check that customize_mode still sets silent for mute and vibrate for vibrate when devicesize_flag is below 3. Beyond that, a clean compile plus a search for any leftover get_text_data, isMuteindex or isVibrateindex in code and comments is the main check.